On Huawei devices that return an empty OAID, the SDK never sends activation, so those installs are never counted as activated. A separate problem: when a supplier's OAID getter returns null, the lookup hands back the literal text "null", and that text can be stored as if it were a real OAID. Activation should happen whether or not an id is present, and a missing id should stay missing.

Right now the Huawei path calls callActivate(ctx) only inside the non-empty check. It stores the OAID and activates only when the id has content. An empty id skips both, and because there is no exception the fallback in the catch block never runs either, so the device is never activated. I'll keep the empty check for SpPrefs.saveOaid and move callActivate out of it, so activation always follows a successful reflective call. The exception path is left as it is, and I'll update the comment to describe the new behaviour.

In getReturnValue, String.valueOf(invoke) turns a null result into "null". I'll cast to String instead, so a null getter result stays null, the same as the exception case, and I'll fix the doc comment to match. Callers probably already test with TextUtils.isEmpty, but I should confirm none of them depends on the "null" text. A test should clear the saved OAID, simulate a device that gives no OAID, recreate the activity, and check that the stored OAID is empty rather than "null".